The push payload model is being renamed and its target field for the kind of display is changing its name. This click handler still refers to the old type and to `target.targetType`. It has to follow the new model so it keeps compiling, and so clicked pushes still open and get tracked as before.

Today the handler parses the `custom` JSON into a `JSONObject` through `NBSJSONObjectInstrumentation.init`. It builds a `PushPayload` with `fromJson` and passes that to `PushNotificationUtil.getLaunchIntent` with `FLAG_ACTIVITY_NEW_TASK`. A later branch compares `"topic"` against `payload.target.targetType` and, on a match, sends action 3028 through `ActionReporter`. The model is becoming `PushMessage`, and the target's field is becoming `displayType`. That means both the declaration and the topic check here have to move.

I keep it to a straight rename rather than adding any mapping or alias. The dispatch task makes the same edits in the same places, and the message handler renames the type in its declaration and its `fromJson` and `fromMap` calls, so all three callers stay consistent. Nothing else changes: a JSON parse failure still ends the method before any launch or tracking. `getLaunchIntent` probably needs its signature checked so it accepts `PushMessage`. A test should confirm that a topic-typed payload still reports 3028 when clicked.